The campfire's right-click cooking code names its list of cookable raw items `beef`, and derives `beefList` and `beefSlot` from it. That list actually holds several different raw foods, each paired by position with its cooked result. The name suggests beef is the only thing handled, which misleads anyone adding foods or debugging the lookup. The names should describe what the items really are, and behaviour should stay exactly the same.

In the campfire's activation code, the `beef` array lists five raw items and `cooked` lists five results in matching order. An index found in `beefList` with indexOf is used to pick from `cooked`. The indexOf happens before the emptiness and contains checks, so `beefSlot` can be -1. Only the later `contains` guard keeps that -1 from reaching `cooked`. Everything works; the problem is only the name. It describes one entry rather than the category, and the comment explaining the parallel arrays repeats it. I'll rename the array, list and index to `raw`, `rawList` and `rawSlot`, which pairs naturally with `cooked`. I'll also update the comment so it describes raw and cooked as parallel. The alternative would be a map from raw item to cooked item, which would remove the length-and-order coupling the comment warns about. That is a structural change, though, and I want a pure rename that can't shift behaviour.

Nothing else should differ. The item lists, the -1 guard, copying and splitting one item off the held stack, the `addItem` call and the decrement only on success all stay as they are. Other files get similar naming cleanups at the same time, but they are independent of this one. The checks worth keeping after the rename: each raw item maps to the cooked item at the same position, an unlisted item never indexes `cooked`, and the held stack shrinks by one only when the campfire accepts the item.